Two onboarding behaviours have no test coverage. One is that opening the main screen forwards any stored AppsFlyer deep link exactly once. The other is the notification opt-in page's failure path when there is no push token or Firebase. In that case the page should show a failure state, re-offer the button after a short delay, and register no subscriber. Regressions in either would go unnoticed.

I'm adding two tests to OnboardingTest, alongside the existing subscription test that checks user_id and ivNotificationStatus visibility. For the deep link, I store a URL under "appsflyerUDL" in AppPreferences and call openMain() on ObActivity. I then check the next started activity: it should be an ACTION_VIEW intent whose data is that URL. I also check that the preference now reads as an empty string. That last check is what pins "once": the link is consumed rather than replayed on a later launch. It relies on openMain clearing the key to "" rather than removing it. That is probably the current behaviour, but I'll confirm it in ObActivity before asserting the exact value.

For the failure path, I move the ViewPager2 to page 1 and idle the main looper for 100 ms so the page binds, then click turnOnNotif. With no token and no Firebase in the test environment, the status icon should show and the button should be hidden. After another 1100 ms of looper time the button should come back. The fake server should have no push subscribers. Those timings are guesses at the retry delay, chosen to be comfortably past it. Nothing outside the test file needs to change.